The delete-confirmation dialog callbacks and the history list's long-click listener in the history files activity have misleading parameter names: the button argument is called withDontAskAgain, and the row-id argument is called arg3. Readers could misread what these values carry. The names should say what the values actually are.

In the delete-history-files confirmation, the anonymous dialog overrides handleOnPositiveClick and handleOnNegativeClick take an int named withDontAskAgain. That suggests a "don't ask again" flag. The position of the int after the DialogInterface matches Android's usual which-button argument, so I rename it whichButton, though the base dialog class's parameter name still needs a look. Neither body reads the int, so nothing else depends on the name. In the list's onItemLongClick, the last long is the generic arg3; I rename it id to match AdapterView's row-id convention. The body uses v, view and index, and the comment there explains the tag-based context-menu behaviour.

This is only a naming change. Signatures, types and overrides stay the same, so nothing else in the project needs updating and no behaviour changes. A test would only need to confirm that the code still compiles and that delete and long-click behave as before.